In ResultRunnable, the local variable holding the entry looked up from owner.e is named aRc. The name says nothing about what the value is, so this result-delivery path is harder to read and review. It should have a name that describes its role, with behavior left exactly as it is.

The result path maps resultCode (here used as a request code) to a key through owner.a and drops the result if no key is found. It then fetches an entry from owner.e under that key and checks whether that entry's field a is null. If it is null, it removes the key from owner.g_4 and stores the value in owner.f. Otherwise it casts a to ActivityResultCallback and fires it only if owner.d.remove(key) succeeds, so the result is delivered once. The local aRc is an unclear name for this entry. Calling it holder matches what it does, which is to wrap the callback field, and it follows the same naming cleanup being done in related task classes.

This is a pure rename inside one branch, and no other file refers to a local variable. Both the null-safe check and the later cast have to switch to the new name. Existing tests of result delivery should pass unchanged. A useful check is that an unknown key is dropped, a missing callback parks the value in f, and a present callback fires only once.